The slide transition still sends every visibility change and pause-listener registration through a helper utility class, even though the platform now offers those operations directly on the view and on the animator. Because of this, the transition stays tied to a compatibility layer that other files are moving away from. I want the transition to use the framework calls directly. The behaviour has to stay exactly the same: the target view is forced visible while it slides out, and its original visibility comes back on pause, on end, or when there is no animator.

Today, when a view disappears, SlideTransition reads its current visibility, forces it to 0 (VISIBLE) through ViewUtils.setTransitionVisibility, and builds the animator with onDisappear. If an animator comes back, it attaches a SlideListener as an animator listener, as a pause listener through ViewUtils.addPauseListener, and as a transition listener. If no animator comes back, it puts the original visibility back at once. Inside SlideListener, onAnimationPause puts back originalVisibility, onAnimationResume forces 0 again, and restoreVisibility puts it back and invalidates the parent. Each of these steps is guarded by the cancelled flag.

The only need is to stop routing these calls through ViewUtils. View.setTransitionVisibility and Animator.addPauseListener can be called directly, probably because the minimum API level or a platform-level build allows it. I keep every argument, every call site and every cancelled guard exactly as they are, so the visibility sequence does not change at all. Leaving ViewUtils in place with thinner wrappers would be a possible alternative, but it keeps a needless indirection. I still need to check that the direct setTransitionVisibility is available in this build configuration, and whether other files remove or shrink ViewUtils alongside this change.

A test should check three things. During a slide-out the view reports visible and the original visibility comes back at the end. Pausing restores the original visibility and resuming forces it visible again. A null animator restores the original visibility right away.